In the Programs tab, tapping a program card such as "Fat Burn Week" does not reliably open that program's detail page with its days and workouts. Tapping a workout listed there, such as "Başlangıç HIIT", should open it as well. Both should work, because the routes look programs and workouts up by id.

Today ItemClickLambda passes the whole item to onClick: for kind 2 the ProgramsResponse at index in ProgramsViewState.programs, and for kind 3 the workout at index in programDetail.workouts. The routes open things by id, so a click that hands them a full object probably does not resolve to the right screen. I'll pull the id out in the lambda: cast the program entry to ProgramsResponse and take .id, and take .id from the workout. I prefer this to changing each route to accept objects, because the lambda is the single place where cards turn into navigation. The cast is checked at runtime, so whatever fills programs must really hold ProgramsResponse entries. I still need to check that the route handlers expect the id type.

For the test, MainTabsTest should open Programs, then "Fat Burn Week". It should check that the page shows the description "Seven days of intervals and strength.", "Day 1" and "Başlangıç HIIT". Then it should open that workout and check that "Start workout" appears. That covers both the kind 2 and kind 3 paths from start to finish.